The check-in dialog's rewarded-ad code refers to the ad SDK through short, unclear names such as c_2, d_2, f_2.a_2 and k_2, with methods like b(), e() and g(). Nobody can check it against the Google Mobile Ads documentation or tell which callback does what. Two helper imports, RequestParams and LocaleHelper, also point at bare util and locale packages rather than the app's own app.util and app.locale. The dialog should use the rewarded-ad API under its published names and the correct helper packages. Check-in behaviour must stay exactly the same.

Today loadRewardAd sets adRequired and builds a full-screen callback whose two overrides, b() and e(), both drop rewardAd. It then calls c_2.d with the context, the R.string.id_admob_reward_check_in unit id, a request from new f_2.a_2().c(), and a d_2 listener. That listener's b(ad) stores the ad and attaches the callback through e(...). On click, if adRequired and rewardAd is non-null, it calls rewardAd.g with the context cast to Activity and a CheckInRewardListener. Otherwise it plays the flip animation. In the reward path it puts "response_id" from rewardAd.b().d(), guarded by a null check. The behaviour is fine; the names hide what each call means.

I map each call to the Mobile Ads SDK. c_2 is RewardedAd and c_2.d is RewardedAd.load. d_2 is RewardedAdLoadCallback, with b as onAdLoaded. f_2.a_2().c() is new AdRequest.Builder().build(). k_2 is FullScreenContentCallback. e(callback) is setFullScreenContentCallback, g is show, and b().d() is getResponseInfo().getResponseId(). The two callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I am keeping the existing semantics, including clearing the reference on both callbacks. So I keep the null check around the response id, and the comment noting it may already be cleared still holds. I could leave the aliases and add explanatory comments, but that keeps the code unreadable against the SDK docs and can drift. Using the real types is the only fix that makes the code self-describing. I also point RequestParams at app.util and LocaleHelper at app.locale, matching the App class's use of app.locale.LocaleHelper.

Edge cases stay as they are. The unconditional Activity cast still assumes an Activity context. A click before loadRewardAd, or after the reference is cleared, still goes to playCheckInAnimation.

The same renaming is under way elsewhere: okhttp3 and retrofit2 in the uploaders, and the smart refresh header and footer creators in App. The remaining files still need a look for leftover aliases, and the build's ad dependency should be confirmed. A test should pin down four things. The load success path stores the ad and attaches the content callback. A click with no ad, or with adRequired false, plays the animation. A click with a loaded ad calls show with the Activity. "response_id" is added only when rewardAd is still non-null.